Screens that save something, such as a geofence or group description, need to show a success or error message and only then carry on, for example by closing the screen. Today the activity can only show a success message and ignores when it hides. Flows also have to continue when no banner exists.

Today MainActivity has a success helper that calls banner?.showSuccess with R.color.text_success and an empty callback. So callers cannot know when the message is gone, and there is no way to show an error-coloured one. Screens that save something and then want to leave after the message would have to guess at a delay. That breaks the order of message first, then navigation.

I'll add two small methods next to the existing helper. Both pass the caller's callback through to banner.showSuccess. One uses R.color.text_success and the other R.color.text_critical. I'll reuse showSuccess rather than add a new banner API, because it already takes a colour and a callback. The edge case is a null banner: the elvis operator then runs the callback at once, so the flow never stalls.

A test should check three things. The callback fires only when the banner hides. It fires immediately when the banner is null. Each method uses the right colour.